The binding models still call notifyPropertyChanged with hard-coded integer ids. Any shift in the generated binding id table makes a setter silently refresh the wrong property, or none. The setError and setPinSms notifications should reliably reach the views bound to error and pinSms.

Right now ActivationCode.setError calls notifyPropertyChanged(68) and setPinSms calls notifyPropertyChanged(114). Comments say these are the generated ids for "error" and "pinSms". The data binding compiler assigns those ids, and they can change whenever a bindable property is added or renamed anywhere in the app. When that happens the literal points at some other field. The build still compiles, so nothing flags it, and the bound view just stops updating or the wrong one refreshes. The same pattern sits in Credentials, CredentialsRegistration and AllAccount. Error 68 and password 109 appear in more than one of those classes, so a single renumbering would break all of them together.

I'll import the generated BR class and use BR.error and BR.pinSms. That makes the compiler resolve the id, and a renamed getter fails the build instead of misfiring. I could add a unit check that the literals equal the BR constants, but that only guards the symptom. I'll drop the "generated binding id" comments because they no longer apply. The other model classes get the same treatment in this pass. A test should set error and pinSms on an ActivationCode with a registered OnPropertyChangedCallback and assert the callback receives BR.error and BR.pinSms. The ids the @Bindable getters produce still need a look to confirm they match those names.